The activity class has accumulated noise that static analysis keeps flagging: redundant casts on values that already have the needed type, and a clumsy hand-built one-element array in the memory query. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. I want this file tidied so these warnings go away, with identical runtime behaviour: achievement progress ratios, toasts, dialogs, notification channel creation and the reported used memory must all work exactly as before. The same kind of tidy-up is happening in neighbouring classes.

The current code has four spots the IDE marks as redundant. In the achievement progress loop, achvProgress.y gets an explicit (double) cast around a conditional that picks totalSteps or 1. Since that compiles today, y is probably a double, so the int result widens implicitly and x / y stays a floating-point division. The progress string should not change. The toast and the alert dialog both cast activity to Activity. I still need to confirm that activity's declared type already fits both Toast.makeText and the AlertDialog.Builder constructor, but the warning suggests it does. getSystemService(NotificationManager.class) is generic and already returns a NotificationManager, so casting it again adds nothing. getUsedMemory fetches the pid, allocates a one-element int array and assigns slot zero by hand.

The fix is to drop each cast and build the pid array with a single initializer. For y I considered keeping an explicit conversion and only moving it, but implicit widening from int to double is exact for any step count, so the cast carries no meaning. I keep the activity-manager cast in getUsedMemory because the string-keyed getSystemService returns Object and really needs it. The neighbouring classes get matching cleanup: string concatenation in place of a StringBuilder for a log line, the named private mode constant in place of a literal 0 for shared preferences, and fewer pointless locals in share. Nothing else has to change with this file.

Because this is purely cosmetic, a test should check equivalence. The progress string for an incremental achievement, including the case where totalSteps is zero and the divisor falls back to 1, must match what it was. The toast and dialog still appear, the notification channel is still created on versions that take that path, and getUsedMemory still returns total private dirty times 1024.